The music album screen breaks against the reorganised project layout. BaseActivity has moved into a base subpackage. The message and music-info beans have moved into a bean package. The Chinese-text view has moved into the shared common module. The old "new favorite music list" screen is being replaced by the Tio favorite list. BaseActivity's lifecycle and page-name hooks are now public, so this activity's protected overrides no longer fit. The album screen should build again, and tapping the favorites row should open the current favorites screen rather than the retired one.

MusicAlbumActivity still imports BaseActivity from the flat activity package, MessageEvent and MusicInfo from model, and ZhXiTextView from the app's own view package. None of these locations match the reorganised tree, where the base class sits under activity.base, the beans sit under bean and the text view belongs to the common module. MusicAlbumInfo stays in model, and DaoHelper, Preferences and NestInRecyclerView keep their current imports. The gotoFav handler bound to rl_fav starts NewFavoriteMusicListActivity, and that screen is being replaced by TioFavoriteListActivity under activity.courses.tio.

The sibling activities (MusicListActivity, StoryListActivity, FreeMusicActivity) are all being moved the same way: same import targets, and onCreate and onDestroy widened from protected to public. That widening is probably required by the new BaseActivity declaring these hooks with public visibility, since Java forbids an override that narrows access. So I widen getPageName, onCreate and onDestroy here to match, rather than trying to keep them protected. The bodies stay as they are. getPageName still returns null, and onDestroy still unregisters from EventBus before calling super, so registration keeps its pairing.

For the favorites entry I only swap the target class in the Intent. I'm assuming TioFavoriteListActivity needs no extras, because the current call passes none. I should still check how it handles being started without them. Its manifest registration also needs a look. A test, or at least a manual check, should confirm three things: the activity compiles against the moved base class and beans, tapping rl_fav launches TioFavoriteListActivity, and the EventBus subscription is still released on destroy. Other callers that import the old bean or base paths may also need updating, but that lies outside this file.